Our fragments reach the signed-in user's info only by casting their `activity` field to a concrete activity class every time they read `mInfo`. This is noisy and repeated across RingFragment, NewsFragment and LiveCommentFragment. They should read `activity.mInfo` directly, with behaviour unchanged.

Right now RingFragment's `initView` stores `(MainActivity) getActivity()` in `activity`. It then still casts again to read `mInfo`, and again when it sets `isFirst = !mInfo.isLogin()`. NewsFragment does the same cast in every spot that reads the member id. LiveCommentFragment casts to `LiveRoomActivity` instead. Since the casts target different activity classes, the `activity` field these fragments use is probably declared with a type that does not expose `mInfo`. So the fix belongs where that type is declared, probably in the base fragments or a shared activity base that carries `mInfo`. I still need to check where it lives. Once the declared type carries `mInfo`, every cast can simply drop away, which beats wrapping each one in a helper.

Logic must not move. In NewsFragment, a member id of "0" still falls back to `ConstantValues.imei`. In LiveCommentFragment, the `activity != null` guard stays. In RingFragment, `isFirst` stays true only while logged out. A test should check these cases: `isFirst` flips after login, the imei fallback applies for id "0", and each fragment still gets the right `mInfo` from its host activity.